The unit tests that build route plan commands through RoutePlanServiceFactory.getMessage pass only route IDs. They need to match a getMessage that now also wants a file type per route. The tests should supply "gpx" for each ID, so the FILE_USE and FILES_DEL messages still build and print.

Two tests in UnitTest build messages with getMessage. One passes the operate type enum_ROUTE_PLAN_OPERATE_TYPE_FILE_USE with a single ID, "123123". The other passes enum_ROUTE_PLAN_OPERATE_TYPE_FILES_DEL with an array of IDs converted to strings, then printCommand dumps the bytes. The factory probably takes a parallel array of file types now, one per ID, so these calls no longer line up with its signature. I still need to check the factory to confirm that.

I am giving each test a second array of the same length as its IDs. For the single-ID case that is arrayOf("gpx"). For the delete case it is Array(ids.size) { "gpx" }. Keeping the lengths equal matters, because the multi-ID comment says two IDs give two info entries. A test should check that each entry carries both its ID and its type, and what the factory does with mismatched lengths still needs a look.